The episode tree builder decides which episodes become hospitalisation, emergency or outpatient trees by comparing the episode type against the bare numbers 1, 2, 3 and 4. Meanwhile, the loops that call those builders already test the same types through the named EpisodioDto constants, and they still use variable names like unLabBean and arbolLab, which look copied from laboratory code. The class should read consistently, with episode types named the same way everywhere and variables named for what they hold. Episode trees must keep coming out exactly as they do now.

Today construyeArbolHOS returns null unless getTipoEpisodio() is 1 or 2. construyeArbolURG builds its root only when the type is 4, and construyeArbolCON only when it is 3. The loops that feed these methods already filter with getTipoEpisodio().equals(EpisodioDto.serServicio), serUnidadEnfermeria, serUrgencias and serConsulta. So the same rule is written two ways in one class. A reader has to trust that 1 means servicio, 2 means unidad de enfermería, 3 means consulta and 4 means urgencias. If one of those codes ever moves, the builders and the loops would quietly disagree.

I plan to swap each literal for the matching EpisodioDto constant rather than go the other way and put numbers in the loops. The constants are what the rest of the class already speaks. Before I do, I have to confirm in EpisodioDto that serServicio, serUnidadEnfermeria, serConsulta and serUrgencias really hold 1, 2, 3 and 4, so the mapping I'm assuming is exact.

The bigger trap is the operator. The builders use != and ==, and the comment in construyeArbolHOS says the type is compared as ints, so a null type throws before creaRaiz and the catch returns a tree with a null root. That only stays true if the constants are primitive int. If they were declared as Integer, == between two Integer objects would compare references. Values outside the small cached range, or objects created another way, could then stop matching. I'll check that they are primitive static final int fields. The existing .equals calls in the loops work either way through autoboxing, so those calls tell me nothing about the declared type. If the constants turn out to be Integer, I need to compare differently so that both the numeric result and the null-throws behaviour in the comment survive.

The second part is naming. Every loop holds an EpisodioDto in unLabBean and the built subtree in arbolLab. Neither has anything to do with laboratory here. I'll rename them to unEpisodio and arbolEpisodio in all six loops: the filtered and unfiltered consulta, hospitalisation and urgencias variants. The loop bodies stay the same: build the subtree, and insert it under arbolGeneral's root when it is non-null. The same cleanup of leftover names is happening alongside in the interconsulta DAO and the laboratory parameter DTO. Here I only need to keep the rename complete, so no stray unLabBean is left to confuse the next reader.

Edge cases are about keeping behaviour identical. An episode with a null type should still end up where it does now: in construyeArbolHOS, caught with a root-less tree. In URG and CON, the same unboxing should happen inside the try. I'll also check that none of the edits moves a comparison outside its try block. A type outside the four known values should still make HOS return null and leave the other builders' root unset, exactly as now.

A test should feed each builder one episode of every known type and check that only the matching type gets a root with the unit description, code, date and numicu. It should also check that the loops filtering by type still insert the same subtrees under the "lista episodios" root. One case with a null type should pin the current catch behaviour. One case with an unknown type, such as 0, should show that no root is created for it.